Logging in for the vote tests is heavier than it needs to be. The shared test helper drives the whole login screen by hand, then separately tells the vote backend which token belongs to which user, so two fake backends must be kept in step and the login-screen steps are repeated in vote code. Vote tests should log a user in with one short call, against a single login backend that the vote backend already trusts. This keeps vote tests focused on voting and stops login details from drifting between suites.

Today `VoteTests.logIn` adds a user to a `LoginStandIn`. It then checks that `LoginUtils.requireLogin` returns true and starts the `ContainerActivity` that this opens. It types the name and "secret1" into `accountInput` and `passwordInput`, clicks `loginButton`, and waits until `LoginManager` reports a login and a non-null user info value. Finally it hands the token, user id and name to `VoteRoutes.user` by hand. Two things are wrong with this. The login-screen walk is login-module behaviour copied into a vote helper. And the vote backend only learns about the user because of that manual `VoteRoutes.user` call, so the two fake backends are wired together by the test rather than by the backends.

I plan to make the `login` field a backend login-routes object, add the user there, and pass the screen work to a shared `TestAccess.logIn(name, password)`. I could keep the UI steps here and only swap the backend type, but that leaves the duplication and the manual token hand-off in place. The shared helper has to keep the same wait: logged in and user info present. Otherwise vote screens could start before the session is ready. The step I drop relies on the vote backend resolving tokens through the login backend. I still need to check that `VoteRoutes` does this. Wherever `login` is created and reset, it must now build the new type. The now-unused imports go: `Application`, `EditText`, `assertTrue`, `LoginManager`, `LoginStandIn`, `LoginUtils` and `ContainerActivity`.

A test should pin down that after `logIn(name)` a vote request carries a token that the vote backend maps to that same user's id and name, with no extra registration step. It should also show that the session is fully ready before a fragment is hosted.